Backing out of the splash screen while it is still loading can still open the next screen a moment later, pulling the user back into the app they just left. Leaving the splash should open nothing, while an offline start should still show its notice and then move on after a short pause.

Right now `ExtrasTask.onPostExecute` always posts `startRunnable` to `handler`, and it runs whether the request succeeded or failed. `onDestroy` only cancels `job`, and its own comment says posted handler callbacks are left alone. So if the user presses back while `ExtrasTask` is running, the task still finishes and navigates. Also, when there is no connection, this branch starts nothing at all. I want the offline path to post `startRunnable` with a 1500 ms delay here, so both paths go through the same runnable.

That means stopping navigation in two places. I check `isFinishing` in `onPostExecute` before posting, so a finished splash never schedules anything. `onDestroy` also calls `handler.removeCallbacks(startRunnable)`, which drops anything already queued, such as the delayed offline start. Cancelling the AsyncTasks themselves would not be enough, because an `onPostExecute` may already be on its way, and a runnable may already be queued. `CategoriesTask` is still not awaited and can keep running. The test should press back on a freshly set-up splash, then check that `isFinishing` is true and that no next screen opens. The existing offline test should still see the app move on.